The status-check runnable still uses the activity's old member names for the in-flight call, the busy flag, the poll counter and the response and failure callbacks. The activity and the other tasks now use new names. This runnable should line up with them so the project builds, and so the existing cancel path can still abort a status check and stop it cleanly.

Right now `run()` sets `activity.isProcessing`, reads `activity.retryCount` into `retry_count`, and keeps the request in `activity.currentCall`. A good JSON response goes to `handleQueueResponse`. A non-2xx response, a body that is not JSON, or any other exception goes to `onQueueCheckFailed`. The activity's members have been renamed, and the sibling tasks already use the new names. `EnhancementUploadTask` now cancels `activity.call`, clears `activity.isPolling` and cancels `activity.timer`. If this runnable kept its old names, it would stop compiling. Worse, if some stale field happened to survive, the cancel path would not reach the call stored here.

So I point every reference at the activity's current members: `isPolling`, `pollCount`, `call`, `handleTaskResponse` and `showError`. I change nothing else. I keep the client setup with its 5-minute limits, the form body, and the rule that a bad body counts as a failure. I set the flag both before and after creating the call, as now. I also need to check that `handleTaskResponse` on the activity really takes this status payload; it probably does, since `TaskRunnable` calls it too. A test should cover two things. First, cancelling through the case 2 path aborts the call this runnable stored. Second, both the non-success response and the malformed-body path call `showError`.